When a playlist load fails without throwing, the manager leaves the status at LOADING and the "playlist not loaded" broadcast carries LOADING as its reason. Receivers cannot tell that apart from a load still in progress. Separately, after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one it should play. The loader's failure should be reported as ERROR_LOADING, and the service should receive the expanded playlist. Cancellation should still leave the status for the caller to report.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way. It returns null without touching the status, so the status stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can be LOADING when the loader failed. A receiver reading that extra sees "still loading" for something that is finished and broken. The fix is to split the condition. A cancel keeps returning null with the status untouched, for the caller to deal with. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I'm not folding cancel into ERROR_LOADING, because a cancel isn't an error and the caller reports it itself.

The expansion path has its own bug. Once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded gets `playlist`, which is the pre-expansion object. The existing comment says so, and currentPlaylist only switches to the expanded one afterwards. The service should get expandedPlaylist, which is what currentPlaylist becomes just below. I'm passing it directly instead of reordering the currentPlaylist assignment, which would change more than needed.

The comments go with the code. The loadPlaylist javadoc should say failure sets ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants share both bugs and need the same edits. Tests should pin three things. A loader whose hasFailed() is true yields a null result and ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load leaves the status unchanged. onPlaylistExpanded receives the expanded instance and not the original.